The screen for creating a custom online game has fallen behind the rest of the UI and game model. Its three option toggles (ranked, team type and fog) are built differently from the equivalent toggles on other screens. The team option's label shows the configured time limit rather than the turn time of the chosen game variant. The map preview can be squeezed smaller than the sprite it renders. The check that decides whether host controls appear needs to use the same race-lock test as the map details screen. The screen should build, look and behave like its siblings.

Today the scene builds `mapToggle`, `teamTypeToggle` and `fogToggle` with `app.createCheckBox`. It reaches into `mapToggle.icon` directly to hide the ranked icon when `gameConfig.allowsSwap()` is false. For four-player games it labels the team toggle by appending `gameConfig.timeLimit` through `appendNumber`. It decides whether to add the host controls from `gameConfig.variant.raceLocks.hasPlayers(...)`. Other screens, such as the game result scene, now build their equivalent widget with `app.createLabelButton`. The map details scene now asks race locks `isLocked(playerCount)`. So this scene is the odd one out, and I want it aligned rather than kept on a parallel path.

The toggles move to `createLabelButton`, and the rest of their wiring stays as it is: the `setSelected` seeds, the `ItemCallback` selection listeners, and the `layoutIfNeeded` plus `policyWidth = SizeRule.FROM_CHILDREN` sizing on the team toggle. The ranked icon is reached through `getIcon()` rather than the raw field, which probably matters once the label button owns its icon lazily or privately. This still needs a look in the widget class. The hide-and-clear rule is unchanged. The icon stays visible only when swapping is allowed, and when it is not, the selection is forced to `allowsSwap()`, which is false.

For the team label, the number should be the variant's turn time, so I read `gameConfig.variant.getTurnTime()` and append it as an integer with `appendInt`. Keeping `timeLimit` would show a per-game field that does not necessarily match the variant the player picked. I leave the rest of the string alone: the text for id 637 and the trailing space.

For the preview, the size comes from `mapView.renderMapSprite(640, 480)`. Setting it as `preferredWidth`/`preferredHeight` lets the layout treat it as a suggestion and shrink the view, which distorts the sprite. Setting `minWidthLimit`/`minHeightLimit` instead stops the layout from going below the rendered size while still letting it grow. I considered re-rendering the sprite at whatever size the layout settles on, but that is costlier and the sprite is already requested at a fixed size.

For the host-controls branch, they are added when `def == scenario` and the variant has no player options. I now compute that with `raceLocks.isLocked(gameConfig.seats.length)`, matching the map details scene. I should check that `isLocked` carries the same meaning "has per-player options" that `hasPlayers` did, otherwise the host controls would flip. A test should pin several things. The team label equals the variant's turn time followed by the 637 text and a space. The ranked toggle's icon is hidden and its selection cleared when swapping is disallowed. Host controls appear only for the scenario type with no locks for the seat count. The preview's laid-out size is never smaller than the sprite size.